When a lent serial number is later turned into a sale, or a borrowed-in number is settled as a purchase, the serial's movement record is saved with the ordinary sale or purchase type. The serial number's trace cannot then tell a converted lend apart from a normal sale or purchase. On top of that, tapping the sale entry in the trace does not open the right sale. These conversions should be recorded as their own business types, the trace should list the sale, and tapping it should open that sale's detail.

Today the two tests in the borrow screens expect the lend-to-sale conversion to write a CP_SerialNo_IO_Detail row with BusiType=3, joined to CP_Sale. They expect the lend-return-to-buy conversion to write one with BusiType=1, joined to CP_Buy. Those are the plain sale and purchase codes. The trace screen, TrackSnActivity, already has a case 12 branch that starts SALE_DETAIL. That branch passes the id under "saleId" plus WriteBack "2", which suggests type 12 was always meant for sales that came from a lend. The records just never carried that type, and the extra key probably doesn't match what the sale detail screen reads, since it is being corrected to "SaleId".

So the fix is to tag these conversion rows with the dedicated codes: 12 for the sale and 13 for the buy. Then the trace's existing type-12 handling applies. The extra key in TrackSnActivity changes to "SaleId" so the detail screen finds the sale. I'd rather do this than add special cases to the generic sale and buy types. The trace uses BusiType to decide what to open and with which flags, so folding conversions into type 3 would lose the WriteBack distinction.

In the tests, the count queries change to BusiType=12 and BusiType=13. The SerialState and NReturnCount checks stay as they are. The sale case also gets a trace check. I'll start the ACTION_SN_DETAIL screen for serial x1, product p1, state 1, and wait until it has two rows: the original lend and the sale. I'll assert that the drawn list contains "销售单".

Then I'll click the sale row. Row order isn't guaranteed, so I'll pick the row whose BusiId is not the lend "l1". I'll find its position with dataList.indexOf and offset it by the list's header count. After the click, the next screen must show the product name "苹果". That proves the tap opened the correct sale through the right extra key. The buy case only needs the new type code for now, since I'm not touching its trace navigation here.